The shared utility class offers the same "turn a missing string into an empty string" helper under several names, and screens call different ones. The margin query screen's selected-row handling reads entrust code, name, direction, entrust number, holder, account type and exchange through one of these names. Callers should use one consistently named helper, so it is clear what each call does and duplicates can go.

When a row is selected, the margin query screen reads fields from `getSelectedValues()` by key ("1036", "1037", "1026", "1042", "1019", "1021", and "1003" when there is no account type). Each value goes through `AppUtils.normalize`. Other screens, such as the cash handler, do the same job with `AppUtils.safeString`. I want every caller on a single `AppUtils.nullToEmpty`, because that name says what the helper does. Then the overlapping variants can be merged. This fits the wider cleanup of `AppUtils` names under way elsewhere, for example the stock-saving and URL helpers. I am moving callers to one name and not keeping aliases, so there is a single thing to maintain.

The calls themselves stay the same. One thing needs a look. The code then checks `accountType == null` to decide between the "1003" value and `TradeCodes.convertAccountType`. If the helper returns an empty string for a missing value, `accountType` never reaches that null branch, so its condition needs checking against what the helper actually returns. A test should select a row that lacks key "1021" and check which exchange value comes out. It should also check that missing keys give empty strings, not nulls.